The player code sets mic icons and the failure toast with raw numeric resource IDs. Those literals are unreadable, and they break silently whenever resources are regenerated. The icon and message choices should refer to named resources, and the behaviour the user sees should stay the same.

In ModeSwitchTask, once the device confirms with error code 0 and the mic flag flips, micImage gets one of two hard-coded integers as its image. Any nonzero code assigns another hard-coded integer to message, which ToastUtils.show then displays. These numbers only mean something against one particular generated R table. Adding or removing a resource can shift them, and then the wrong icon or text shows up, or nothing does. I'll swap them for R.drawable.mic_on, R.drawable.mic_off and R.string.device_operation_failed, and add the com.bririrex.app.R import. Naming these in R is better than keeping private int constants in the class, because the build checks the names. The existing flow stays as it is: the flag flips first and the icon follows it, and the message != -1 check is untouched.

The same mic ID pair, plus the display, quality, event and share-toast IDs, is repeated in ToggleIconRunnable, LoadSettingsTask, PlayerSettingTask and RemoteMediaController, and they all need the same replacement. I still need to confirm that each name really points to the drawable or string the old number did. A test should check that micEnabled true shows mic_on, false shows mic_off, and a nonzero code shows the failure string.